The card and coupon description getters on the payment object now return a different entry type, one whose label is exposed by name instead of by description. This fiscal printer's receipt code no longer matches that API. It needs to compile against it and keep printing card and coupon tender lines with the same names and amounts.

For each non-zero card or coupon total, the receipt builder walks over `payment.getCardDescriptions()` and `payment.getCouponDescriptions()`. It formats one line per entry with `lineFormat`: a running line number, the entry's label passed through `toPrinterText`, the amount formatted as "0.00" inside `printTextBlock`, and a tender code of 1 for cards and 4 for coupons. Those loops are typed as `PaymentItem` and read `getDescription()`. The getters now yield `CardEntry2`, whose label accessor is `getName()`, so this code breaks.

The fix is narrow. I change the loop variable type and switch to `getName()`. The `getAmount()` call and everything else stay as they are. I leave the zero checks and the line counter untouched. Other printer drivers call the same getters and probably need the same update, so I should check them too. A test should cover a payment with two card entries and one coupon. It should check that each entry's name and amount come out on its own line, with codes 1 and 4 and line numbers that keep counting up.